The image viewer's Java sources call helpers through class names that say nothing about what they do: `s_2.f`, `s_2.e`, `h_2.i`, `q_2.e` and `q_2.l`, imported from packages such as `Ma`, `Sa` and `Ba`. Nobody can tell from the code what these calls check or compute. They probably don't resolve against a normal Kotlin runtime either, which puts the module's build at risk. The package should depend only on the standard Kotlin runtime, using its clearly named calls. Zoom clamping, parameter null checks and the module lists it returns should behave exactly as they do now.

In `ImageScaleListener`, the constructor and both static helpers guard their arguments with `s_2.f(value, "name")`. `onScale` multiplies the current scale by the detector's scale factor and passes it through `h_2.i(..., 0.5f, 10f)`. Read from the call sites, `s_2.f` is a non-null check on a parameter, keyed by the parameter's name. `h_2.i` keeps the new scale between 0.5 and 10. The translation math after it relies on the clamped value: `dx` is computed from `getScaleX() - prevScale`, so the clamp has to stay exactly where it is.

The need is readability and a dependable build. These names hide intent and tie the code to classes I would rather not rely on. The Kotlin runtime already has matching calls. `Intrinsics.checkNotNullParameter(value, name)` takes the same argument order as `s_2.f`. `RangesKt.coerceIn(value, min, max)` takes the same argument order as `h_2.i`. That makes this a one-for-one swap with no change to arguments. I could replace the clamp with `Math.max`/`Math.min` or drop the null checks. Staying on the Kotlin runtime keeps whatever failure the current checks produce as close as possible, probably the same exception carrying the parameter name. One edge case is that `coerceIn` rejects a minimum above the maximum, but 0.5f is below 10f, so that never triggers here.

The same helpers appear across the package, so I will change them all together:
- `CloseButtonUtils` and `ImageGestureListener` use `s_2.f` for parameter checks.
- `ImageSwipeListener` also uses `s_2.e` on the result of `getRootView()`; that maps to `checkNotNullExpressionValue` with the same message.
- `ImageViewerPackage` uses `q_2.e` to wrap the single native module and `q_2.l` for the view managers; these map to `CollectionsKt.listOf` and `CollectionsKt.emptyList`.

The Gradle setup still needs a look to confirm that kotlin-stdlib is on the module's classpath and that nothing else imports the old classes.

A test should cover the following:
- Pinch scaling stops at 0.5 and at 10 on both axes.
- Passing null for a required constructor argument fails with the parameter's name.
- `createNativeModules` returns a one-element list holding the `NZZImageViewerModule`.
- `createViewManagers` returns an empty list.